The continuation class for BookingDetailsViewModel's updateStatusLoop still names its annotation, base class and constructor parameter with short, unclear identifiers such as u.v.j.a.e_2, u.v.j.a.c and u.v.d. It should use the real Kotlin coroutine type names, like the rest of the code, so it can be read and kept consistent.

UpdateStatusLoopContinuation carries a debug metadata annotation for updateStatusLoop$suspendImpl with l={253, 254, 255}. It extends a base class and takes a continuation argument, and all three use names that are unclear in the u.v… form. Nearby classes such as UpdateOperationsContinuation2, UnlockBikeCoroutine and the coroutine lambdas are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, SuspendLambda and kotlin.coroutines.Continuation in the same pass. This class should match them. I map e_2 to DebugMetadata, c to ContinuationImpl (the base that takes one completion argument) and d to Continuation.

I use fully qualified names inline rather than imports, the same way UpdateOperationsContinuation2 does. That keeps the edit small and avoids touching the import of BookingDetailsViewModel. The annotation values, fields (result, state, label, model) and the constructor body stay the same, so behaviour should not change. What needs checking is that no remaining reference in the view model still builds this class with the old continuation type. A compile of the module is the main test. A check that the DebugMetadata values are kept would also help.